VodSwipHolderSimple cannot be created with its banner view bound. It has no constructor, nothing binds its annotated fields, and its image URL list and focus border are never set. Callers need to build one from an inflated view plus those two values, so the banner holder actually works.

Today VodSwipHolderSimple declares a Butter Knife @Bind field for R.id.banner and private imageUrls and focusBorder fields. Its field comment says the binding is done by "its ViewBinder", yet the class has no constructor and never calls bind itself. Anyone who instantiates it gets a null banner and null data, unless some outside code binds it and sets those fields. Whether any caller does that still needs a look. The fix that fits the holder pattern is a constructor taking the View, the image URL list and the FocusBorder. It calls ButterKnife.bind(this, view) first so banner is populated, then stores the other two. I prefer this to setters because the holder is useless without all three values.

I'll update the field comment so it says the constructor runs the binder. Existing call sites that relied on the default constructor, if any exist, probably need updating. The view passed in must contain R.id.banner, or binding fails. A test should construct the holder from an inflated layout and check that banner is non-null and the list and border are the ones passed in.